The customer-service test opens the "contact support" dialog and taps the QR-code option, but it never checks that the dialog's choices are really on screen. It should confirm that cancel, QR code, call, and join-QQ are each laid out and labelled, so a blank or collapsed dialog makes the test fail.

Today the test opens the Mine screen and triggers nav_lianxi_kefu from the layout_setting NavigationView. It then waits until Screens.latestDialog() has a tv_qr_code view and clicks it. It only proves that the view exists and that a click reaches AddWeChatServiceActivity. A dialog whose options have zero size or empty text would still pass, even though a user would see nothing usable. I want the test to assert what a user actually sees.

The check goes after the wait and before the click, so it sees the settled dialog. For each of tv_cancel, tv_qr_code, tv_call_server and tv_join_qq, I look the view up as a TextView and assert that it has positive width, positive height and non-empty text via length(). A single assertTrue per choice is enough. This needs a new static import of assertTrue. I am not checking exact wording, so the test won't break if the labels change but will catch views that are missing, blank or unmeasured.